Loading a language package from a zip hangs whenever the archive holds an entry with an empty name. The reader never gets past that entry, so the language file after it is never applied. Packages containing such entries should load normally, with the translations from the language's file taking effect.

In LanguageManager, the loop that reads the language buffer walks the zip entries. When ze.getName() is empty it hits `continue` without calling getNextEntry(). So ze stays the same entry and the loop spins forever on the background thread. The fix is to advance to the next entry before continuing, the same way the loop advances elsewhere. Dropping the empty-name check entirely would also work, but keeping it and advancing states the intent more clearly. While here, I also have readLanguageBuffer rethrow its exception so a failed read errors the chain and does not quietly produce an empty result. I close bf in a finally block. I also apply the result only if `lang == mLanguage`, so that a stale load cannot overwrite a newer language.

The test in ChatUiLogicTest writes a zip with an empty-named entry followed by ECK_en.ini. It overwrites the earlier package file and calls initLanguage again. Then it waits until logic_t1 reads "From the second package", which pins down that the empty entry is skipped and the later file is still read.